A record queued for the back office can be sent twice: a freshly queued row looks like any other waiting row, so a resend pass may pick it up while its first send is still going, creating duplicates. Each queued record should be sent once at a time, and a failed send should still be retried later.

Today upload inserts the row into pos_updates with status 0 and calls send straight away. Status 0 is probably what the code that resends pending rows (likely the part batching by LIMIT) looks for, so nothing tells it that this row is already in flight and it may post it again. When the reply comes back, send deletes the row on status 0 and otherwise leaves it untouched. I use the existing status column rather than an in-memory set of ids, because the row itself then records that it is being sent: upload inserts it with status 1, and send puts it back to 0 when the reply is not a success, so it becomes retryable again.

The edge case is a crash or kill between insert and reply, which would strand a row at 1 forever. Since nothing can be in flight when the process starts, the object's init resets every status 1 row to 0. I still need to check that the resend path selects only status 0 and marks rows 1 before sending them. A test should pin down that a failed reply leaves the row at 0, that a success deletes it, and that a row left at 1 is back at 0 on startup.